Once the app's shared write database connection has been closed, for example through DatabaseManager's closeWriteDatabase, opening the zone list screen again fails: the cached connection is still handed out even though it is closed. The zone list should open and show its zones as usual, since screens can reopen after a close.

DatabaseManager caches one write connection and one read connection. writeDatabase and readDatabase reopen only when the cached field is null. If something closes the connection but leaves the field pointing at the closed object, later callers get that closed SQLiteDatabase and probably fail on the first query. So ZoneBaseActivity, which reads zones through the tables, breaks after a close. The fix I prefer is to check isOpen() as well as null in both getters, so a closed handle is replaced with a fresh one from mDatabaseHelper. The getters already run under synchronized, so the extra check stays inside that lock. I could instead make every close path set the field to null, but checking in the getter also covers connections closed by any other route.

For the test, I keep the existing zone list test as it is. I add a second one that loads server data, calls closeWriteDatabase, builds ZoneBaseActivity, and asserts that the zone rows are still North and South, in sequence order and each shown once.